When a QR payment push arrives over MQTT on a "qrc/paying/" topic, the app only logs it, and only hands the payload to the HCE library if the topic is the library ID. The payment flow never learns about it, so pay-code and scanning screens do not move on when a payer or the server announces a payment. Such pushes should reach the QR payment flow with the right payment type.

Right now messageArrived in DeviceService builds the payload string twice. It logs it and forwards it to YJTHCEImpl.hcePush only when the topic equals HBApplication.getLibID(). Nothing routes "qrc/paying/" messages into QRPaymentManager, so the QR pay screens never react to pushes. I'll build the payload once and keep the HCE branch exactly as it is. Then, for topics starting with "qrc/paying/", I'll parse the payload into a PushMessage with Gson and call QRPaymentManager.procPushMsg with the application as both context arguments. Two kinds of sender publish there. A server push carries rnsMsg and states its payType. A payer's own announcement has no rnsMsg, and I treat it as a transfer being paid, type 5. Keying on rnsMsg being null fits better than adding a new field, because the payer's message has no type field of its own to trust. I check StringUtil.isJsonStr before parsing so a non-JSON payload doesn't throw inside the MQTT callback. Such a payload just yields no push and skips dispatch.

The callback runs on the MQTT thread, which has no Looper. That is why AsyncHttpHelper.post now switches the callback to pool-thread mode when Looper.myLooper() is null, so HTTP calls started from procPushMsg still get their responses. Tests should cover three cases under Robolectric. A payer announcement on a paying topic should drive the payee screen as type 5, and a server push should use its own payType. A non-JSON payload should be ignored quietly.